The contents-page test only covers "+" when a picture is picked. Backing out of the picker without one, which should open a new, empty article, is not tested. The test should cover both outcomes of "+" so neither can break unnoticed.

Today the test fills the book with letters and opens the category. It taps createButton, checks that UploadImageActivity appears, then picks a temporary PNG and follows the picture-article path. Nothing checks what happens when the user leaves the picker without choosing. I want to assert that going back from the picker lands on an ArticleActivity whose intent has no "aid" extra, which marks it as new and not an existing article. Probably the app already behaves this way, since only this test changes, but I'll confirm that as I write it. The test name also changes so it no longer promises just a picture article.

The awkward part is getting back to a fresh picker for the existing photo path. Backing out of the empty article should land on HomeActivity, not CategoryActivity, so I assert that. Then I tap "Letters" to reopen the category and tap createButton again, and the picking flow continues as before. Screen changes use waitUntil with the same 10_000 timeout as elsewhere in the test.